Several student-management screens misbehave once a network call fails after an earlier one succeeded. A failed delete can still remove the student. A failed search can show the previously found student again. Saving a prefilled remark without editing it does not keep it. A recycled group row that was hidden for an empty "待分组" group stays hidden. Failures should leave data untouched and report the failure, and saving an unchanged remark should keep it. Each case needs a regression test so the screens stay trustworthy on flaky connections.

The common thread is state left over from a previous call. In StudentActivity, the accept and delete workers assign map inside a try and read it later on the UI thread. When the call throws, map still holds the last answer. So if the teacher first accepts 陈小刚 and gets "绑定成功！" and then a delete fails offline, the delete handler reads a success and drops the student. AddStudentActivity does the same with student in its search worker, and its own comment says the status check then reads the older result. MineStuGroAdapter's accept worker has the same problem with status. In each case the catch block should clear the value, to null or to -1 for "no answer", so the existing failure branch runs. I prefer that to restructuring the workers or adding success flags, because each handler already has a null or failure path.

The two UI bugs are simpler. Group2Adapter sets llGroups to GONE for an empty 待分组 group but never sets it back to VISIBLE, so a recycled row stays hidden for the next group. DetailActivity fills etRemark with the existing remark name but leaves the remark field unset, so pressing tvSave straight away probably sends an empty or stale remark. The edit dialog should start with remark set to what it displays.

This file is the screen test suite, and it needs one scenario per fix. In the existing accept/delete flow, after the "绑定成功！" check, I switch the rule offline and long-press the student at position 2 in the first group. I confirm with tvPositive, wait for "请求失败，请稍后重试", and assert that the group's tvTotal still reads "3". Then I switch back online so the existing delete that follows still works. Ordering matters: the failure has to come after a success, or the stale-value bug never shows.

For the search, I look up 13900000004 so that a student is found, go offline, and search 13900000006. none() should then read "搜索失败", not show the earlier student. That check goes at the end of the existing search test, so staying offline afterwards does no harm. For the remark, I open DetailActivity for the first student of the second group, who has the remark 小明. I open the popup's btn_tag and press tvSave without typing. Then I wait for the dialog to close and check both tvRemark ("备注：小明") and the stored remark via find("李小明").

The adapter cases need a separate test, since no screen reliably recycles a row. For Group2Adapter, I clear the first group's students, get its view and expect llGroups GONE. Then I pass that same view back for position 1 and expect VISIBLE. For MineStuGroAdapter, I host it in a plain FragmentActivity because its worker casts context to Activity for runOnUiThread. I give it a LinearLayout through setLlNone so it has a view to toggle, and pull lvStudents from the first row.

The offline delete in MineStuGroAdapter gives no toast to wait on, so the test must let the worker thread and the posted runnable finish before asserting. A short sleep followed by a trivial Ui.waitFor to flush the main looper is the least fragile option I see. The assertion is that the group still holds all its waiting students. I long-press the last index so that a wrong removal would change the count, not throw an index error. The AdministrateActivity toast threading and the StudentActivity popup anchor change alongside this, but these tests do not check them.